Rotating the device while the cart is open empties the cart. The shop screen is torn down and rebuilt on a configuration change, and that teardown clears the local cart and asks the server to clear it. Rotation should keep the cart, and only truly leaving the shop should empty it.

Today ShopActivity's onDestroy always clears the cart. It logs "clear cart", empties the local cart and asks the server to clear it too. Android calls onDestroy on a rotation as well as on a real exit, so a user who turns the phone while browsing the cart loses everything. The fix is an early return in onDestroy when isChangingConfigurations() is true. That keeps the cleanup where it is and only skips it for a rebuild. I prefer this to handling the configuration change in the manifest, which would also stop the layout from being rebuilt. I am also moving setTheme ahead of setContentView so the theme is applied before the views are inflated.

The existing test buys an item, opens the cart through the banner, then destroys the shop and expects the count to be 0. I extend it: after opening the cart, call controller.recreate() and assert that ShoppingState.getArticleCount() is still 1. The existing pause/stop/destroy then shows that a real exit still clears the cart. The test name changes to say this.